Closing a remote stream opened from the home screen's "Open remote video" option can leave the player on screen. If no frame can be captured or stored when the player closes, it is never torn down, so neither the close button nor Back returns to home. Both should always close the player and show home again. The stream tests should also check that such a request sends the app's User-Agent, and the tests that open this dialog should share one way of doing it instead of each carrying its own copy.

OpenStreamTest has its own private helpers. `option` clicks a row of the home `recyclerView`. `urlDialog` finds the DialogFragment by tag among the fragments and their child fragments. `openStreamDialog` uses position 1 with the "UrlStreamDialog" tag. SettingsScreenTest repeats the same lookup inline, and the new ControlsTest case needs it too. I'm moving `option` and `openStreamDialog` into the shared test helpers next to `startHome`, typed on AppCompatActivity, and importing them here. I'm dropping the generic `urlDialog(position, tag)`, since open-stream is the only caller, so the helper fixes position 1 and the tag. Once these helpers go, the DialogFragment and RecyclerView imports are no longer needed in this file.

The real fix is elsewhere. On close, the presenter grabs a frame, stores it, then closes the player and sends the broadcast. When PixelCopy fails, ExoPlayer never calls back, and an error anywhere in that chain skips `onComplete`. The fix is to call back with null on failure and complete on error. ControlsTest pins this down: a stream opened from home must close on both the close button and Back, and HomeFragment must be visible again afterwards.

In this test I'm also asserting the User-Agent sent with the stream request. I use `single()` so exactly one value is required, and check that it starts with "FirePlayer/4.0.6". That ties the test to the version string, so a version bump will need this updated. The header key is spelled "User-agent", which is probably how the test server normalises names; I still need to check that.